Looking up a city's background by code hands back a flow of lists, even though a code identifies at most one city background. Callers have to unwrap an empty or one-item list every time, and a missing code or an unknown city shows up as an empty list instead of plainly "nothing". The lookup should emit the single matching city background, or null when there is none. It should still emit again whenever the stored city backgrounds change.

Right now getCityBackground in CityBackgroundDao_Impl runs "SELECT * FROM city_background WHERE code = ?" and observes the city_background table through z_2.k. Its Callable builds a List<CityBackgroundResponse> from the cursor and returns the whole list. The DAO interface is probably being changed to declare one nullable row per code. That matches the other DAOs I'm tightening, such as WodDao.getWodResponse, which already works one row at a time. So the implementation has to match: the Callable becomes Callable<CityBackgroundResponse>, and call() returns the first row, or null when the result is empty. I'm keeping the existing list-building loop and only changing what call() returns. I could rewrite it to read just the first cursor position, but keeping the loop keeps the change small and leaves the column mapping as it is. It does mean any extra rows with the same code are read and then thrown away.

There are edge cases. A null code still binds NULL, and since "code = NULL" never matches, the flow now emits null rather than an empty list; the comment needs to say that. If duplicate codes exist, the first row the cursor returns wins. The observed-tables array stays city_background, so inserts and deletes still make the flow emit again. Any callers that collected a list, such as repositories and view models, need a look so they handle a nullable single value. A Room-backed test should check three things: after inserting a background, the flow's first emission equals that row; for an unknown code it is null; and for a null code it is also null.